Two problems in the footprint screen. Photos picked from the gallery get wildly wrong dates, far in the future, because the taken-time is scaled up when it should not be. Separately, if one particular dialog cannot be shown, the screen's orientation is left in the wrong state. Both should behave correctly.

When reading a picked image's metadata, the code takes MediaStore.Images.Media.DATE_TAKEN and multiplies it by 1000, as if it were in seconds. DATE_TAKEN is already in milliseconds, so the stored date lands thousands of years ahead. I drop the multiplication for that column only. The fallback branch reads DATE_ADDED, which MediaStore gives in seconds, so its handling needs a look before I assume it is right. A test should give a known DATE_TAKEN millisecond value and check the resulting date equals it exactly.

In the dialog-showing method, an IllegalStateException from dialog.show is swallowed and the dialog is skipped. For dialogType 9 the orientation was probably locked or changed beforehand and is normally restored when that dialog finishes. If the dialog never shows, nothing restores it. So in the catch, when dialogType is 9, I call ZenvaLioApplication.setActivityOrientation(this). I should confirm that this is the same reset the dialog's normal dismissal path performs.